The download-saving code in ExcelActivity names its 4096-byte copy buffer `fileReader`. The name suggests a reader object rather than a plain byte array, which is misleading. The variable should be named for what it is, so the copy loop reads clearly. Behaviour must not change.

The method that writes the response body to `downloadedFile` allocates a `byte[]` of 4096 and calls it `fileReader`. It then loops: `inputStream.read` fills the array, the loop breaks on -1, and otherwise it writes `read` bytes to `outputStream` and adds them to `fileSizeDownloaded`. Nothing about that is broken. The problem is only the name. `fileReader` reads like a `java.io.FileReader` or a stream, so a reader can mistake it for an input source instead of the scratch array it is.

I'm renaming it to `buffer`, which is the usual name for this copy idiom. The variable is local, so the rename only touches its declaration, the `read` call and the `write` call. No other code is affected. The size, the loop, the end-of-stream check and the counting stay exactly the same. No new test is needed beyond checking that the downloaded file still comes out byte-for-byte the same as the response body.